The main-dispatcher loader in MainDispatcherLoader2 parks a creation failure and its hint in two locals, then rethrows the failure further down. This indirection makes a simple error path hard to read. The error should be raised right where creation fails, with the same message and cause.

Today, when mainDispatcherFactory is non-null and createDispatcher(factories) throws, the catch block stores the throwable in failure and the result of hintOnError() in hint. Only after the if-block does the code check failure and throw an IllegalStateException whose message is "Module with the Main dispatcher had failed to initialize", with ". " plus the hint appended when the hint is not null. The two variables exist only to carry state out of the catch, so the deferred check adds nothing.

I'll throw the IllegalStateException directly inside the catch and make hint a local there. The message format and the chained cause stay the same. The missing-dispatcher branch, where dispatcher is still null, is left alone. It is still only reached when no exception occurred. One edge case: if hintOnError() itself throws, that exception escapes in both versions, so nothing changes there. A test should check that a throwing factory produces the exact message, with and without a hint, and keeps the original throwable as the cause.